The loader that sends http and https Uris down the URL loading path is written against the app's own UrlModel, ModelLoaderRegistry and app.option.Options types, not against Glide's model-loader API. Because of this it cannot be registered with Glide, and web Uris do not reach the loader Glide has for URLs. It should work with Glide's own loader and factory contracts, so that any http or https Uri is fetched by whatever Glide builds for GlideUrl to InputStream. Its behaviour should stay the same: only the two lower-case schemes are accepted, and the full Uri text, query included, becomes the URL.

Today UriLoader holds a ModelLoader<UrlModel, Data> delegate. It casts the model to Uri and wraps uri.toString() in a new UrlModel before calling delegate.buildLoadData with the same width, height and options. Its factory asks a ModelLoaderRegistry for a UrlModel to InputStream loader. None of these are Glide types, so the factory does not satisfy Glide's ModelLoaderFactory and cannot be handed to Glide. The same kind of mismatch is being fixed next door in the Gson adapters, which move to create, read, write, getRawType and getAdapter. So this is the Glide side of the same cleanup.

The fix is to move the class onto Glide's own types. Options comes from com.bumptech.glide.load. The delegate becomes ModelLoader<GlideUrl, Data>, and the proxy model becomes new GlideUrl(uri.toString()). The factory's build takes a MultiModelLoaderFactory and asks it for GlideUrl.class to InputStream.class. Glide's ModelLoaderFactory also requires teardown(). This loader owns nothing that needs releasing, so an empty body is right. I could write a fresh HttpUrl-style fetcher for Uris instead, but reusing the GlideUrl delegate keeps one network path and matches what the class comment promises. The outer class still implements ModelLoader raw. It probably needs checking that the cast-based buildLoadData and the handles check still line up with Glide's signatures, and that the SCHEMES set of "http" and "https" is still what decides acceptance.

A test should check three things. First, a Uri with a query string reaches the delegate as a GlideUrl whose string equals the whole Uri. Second, width, height and options are passed through unchanged. Third, the factory wraps exactly the loader that the multi-factory returns for GlideUrl to InputStream. A case with an upper-case scheme or a non-web scheme should be rejected, since only lower-case http and https are meant to be accepted.